ContactAvatar calls Optional and Objects helpers through single-letter names such as `a`. This makes the constructors and equals hard to read and tied to unclear member names. Switch to the standard named Optional and Objects API so the class reads clearly, with the same behaviour as today.

ContactAvatar has two constructors. The four-argument one wraps the possibly-null smallImage and largeImage through `Optional.a(...)`. The two-argument one casts the bare `Optional.a` member to `Optional<String>` and reuses that one instance for both images. equals compares the URLs with `Objects.a` and the image optionals with their own equals. From how they are used, these look like nullable-wrap, the empty instance and null-safe equality, but the names say nothing. The neighbouring Avatar, Contact, ParticipantPhone and ParticipantSearchResult classes use the same pattern and are moving to named calls as well, so I keep ContactAvatar consistent with them.

I map `Optional.a(x)` to `Optional.ofNullable`, because a null image has to become empty and must not throw. Bare `Optional.a` becomes `Optional.empty()`. `Objects.a` becomes `Objects.equals`. I keep the existing casts and the shared-instance assignment so structure and behaviour stay the same. A test should check that null images give empty optionals, that the two-URL constructor produces two empty images, and that equality holds for equal URLs and images, including null URLs.